EmailEventJsonParser no longer compiles. It imports and declares its builder as EmailEventBuilder, a nested type under EmailEvent that the generated EmailProto code does not provide. The parser should build email events with the builder type the proto code actually exposes, so the module compiles again.

parseEmailEvent wraps the input JsonNode in a JsonNodeReader. It gets a builder from EmailEvent.newBuilder() and stores it in a local typed as EmailEventBuilder, which is imported from EmailProto.EmailEvent. The generated message offers newBuilder(), and it probably returns the standard nested EmailEvent.Builder, so EmailEventBuilder is the wrong name. The fix is to type the local as EmailEvent.Builder and drop the stale import. EmailEvent is already imported, so no new import is needed. I could switch to var or inline the calls instead, but declaring the type explicitly stays closest to the current style.

Nothing in the field handling depends on the builder's declared type. The has/getString checks and setUuid calls remain as they are. Other places in the package are having similar builder-type references corrected, and I should check whether anything else still refers to EmailEventBuilder. A test would parse JSON containing a uuid and assert that the resulting EmailEvent carries it. It should also confirm that a missing uuid leaves the field unset.